When the server refuses a job or company lookup, the details screens give the user nothing. They log the message or ignore it, then go on to render stale or empty data. Users should see the server's message, such as "Job not found" or "Company not found", as a toast. A malformed reply should show the app's no-data message instead.

In JsonTask's post-execute handling for JobDetailsActivity, a non-success response only logs `response.getString("message")`. A JSONException is only printed. Either way, execution falls through to the code that fills the screen from `databaseHelper` and the parsed fields. For CompanyDetail, the non-success branch is missing entirely. The About flow reads `aboutList.get(0)` with no emptiness check. I want each of these to surface the message and return early, rather than guarding every later field access. For jobs that means a Toast. CompanyDetail already has `showMessage`, so I use that. On JSON errors I fall back to the `nodata` string. About gets an empty-list toast. While in here, the SendEmail branch with no attachment also needs an "Attachment Error" toast.

The test should open JobDetailsActivity and CompanyDetail through Launcher with id "99", which the test server probably rejects. It should then await the toasts "Job not found" and "Company not found".